When the product list response can't be parsed, the subscriber receives an error and then also a null onNext. The cached ProductConfig.sProducts gets overwritten with null too. A parse failure should produce only the error and leave the last good product list intact.

Inside the IJsonConverter passed to resource.get, the parse catches IOException, prints it and calls subscriber.onError straight from the converter. It then returns jsonObject, which is probably null after the failed parse. Control comes back to the outer block, which unconditionally does subscriber.onNext(ProductConfig.sProducts = result). So the subscriber gets onNext after onError, which breaks the Rx contract. The shared cache is also clobbered with whatever the converter returned, and later readers of sProducts see that instead of the last good list.

Throwing from the converter isn't an option, because its signature doesn't declare IOException. Wrapping it in an unchecked exception would escape past the ResourceException catch. I'll record the exception in a one-element final array that the anonymous class can write to. After get returns, I'll check it, call onError and return before touching sProducts. The comment about sProducts needs updating to match. A test should feed malformed JSON and assert exactly one onError, no onNext, and that sProducts keeps its prior value.